The boolean passed along the import path (ImportStarter, ImportTask, CopyTask and the dialog click listeners) is called "flag" in some places and "restore", "useSaf" or "inverse" in others. It really means "delete the imported files instead of importing". The name should say that everywhere so the code is readable and no one misreads the branch. Behaviour must not change.

In ImportStarter.run the boolean field `flag` picks between two paths. When true it opens the "删除注入" confirmation dialog. When false it goes on to the region check and the import. The same value is threaded through ImportTask, CopyTask, ConfirmClickListener and PickerClickListener, where it is copied into locals named `flag`, `restore`, `useSaf` or `inverse`. None of those names fit what the value does. ImportTask also has opaque `id` and `code` fields, and they are really the access mode and the region id passed to `setAccessMode` and `ensureAccess`. The cause is plain naming drift. I'll rename the field and the constructor parameter to `delete` in each class. I'll also drop the local copies at the top of `run`/`onClick`, so there is a single name and no alias that can lie. The fields are final, so reading them directly behaves the same.

In PickerClickListener the value is stored on MainActivity as `safRestore`, so that field has to become `safDelete`. Every place that reads it needs a look too, probably the SAF activity result that builds CopyTask. CopyTask's posted error still passes a hard-coded false. I'll leave that unchanged and keep the comment accurate. No logic changes. A test should check that true still shows the delete dialog and false still starts an import.